Spec options in the product selector reuse the cart item's `count`, `remark` and `limit` fields to hold the selection state, the spec column name and the spec column index. Anyone reading `ShopCart` or `GoodsDetail` has to learn that "limit" secretly means "which spec column". The fields on the item should say what they actually hold, with no change in behavior.

Right now, when `ShopCart` builds one row of distinct option values per spec name, each option is a `CartItem`. It sets `limit` to the column index, `remark` to the option name and `count` to 0. `SkuSpec.matches` then reads `specValues[opt.limit]`. The `CartItem` class comment itself says selection state maps onto `count` and the parent index onto `limit`. `GoodsDetail` does the same thing in its own `matches` code. The names are misleading, and the comments exist only to explain them. I could add a separate spec-option type, but `CartItem` already implements `SelectionModel.SelectionItem` and the selection code consumes it. Renaming the three fields to `selectionState`, `specName` and `specIndex` is the smallest honest fix.

Every reader and writer has to move together. That means the construction in `ShopCart` and `GoodsDetail`, both `matches` overloads in each, and in `CartItem` the `copy()`, `getParenIndex`, `getState` and `setState` methods. The comments in `ShopCart` and `GoodsDetail` then need to say `specIndex` instead of `limit`. Other uses of the old names elsewhere, such as layouts or adapters, still need a check, probably by compiling. A test should pin down that matching against a chosen value in each column behaves as before, and that `copy()` keeps all four fields.